Visibility calls across the goods detail view holders and several adapters and listeners pass raw 0 and 8 to setVisibility. The code relies on comments to explain what they mean. Readers should see at a glance which sections are shown or hidden, so the code should say so directly.

In DetailViewHolder, the constructor finds five section layouts (name, size, detail, brand, buy) and passes setVisibility 8 for four of them and 0 for the detail one. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in the sibling holders and in places like OfflineLookbookAdapter, StrategyAdapter and GrabLookbookWebClient. Nothing is broken, but it is easy to misread. Those files also pass 0 and 8, so I'm fixing them the same way for consistency rather than fixing one holder.

I will use the framework constants View.GONE and View.VISIBLE rather than local constants or a helper, because their values are exactly 8 and 0 and they are the names the comments already cite. Behaviour stays identical. Each file needs android.view.View imported if it isn't already; GrabLookbookWebClient clearly lacks it. The existing comments could be trimmed later. A test would only need to check that each holder still leaves exactly its own section visible.